XmlStructure.read creates a new HTTP client on every call and never shuts it down. Its connections stay open after both successful and failed fetches. Each call to read should release its network resources whether the fetch succeeds, fails or returns early, so repeated reads do not leak connections.

Right now read builds a DefaultHttpClient inside the try block, runs a blocking execute on an HttpGet, and returns true or false. Nothing ever calls shutdown on the client's connection manager. Every call leaves a client with its connection manager still alive, and the failure paths that log the stack trace, call Troll() and return false leak just the same. The client is declared inside the try, so a finally block cannot see it. I'll move the declaration above the try and shut down the connection manager in a finally. That covers every exit, including the early return false in the catch.

Consuming the entity by hand would only release the one connection, and it would miss the exception paths, so finally is the cleaner choice. One ordering point matters. The finally runs once the try/catch finishes, and the code after it (Troll() and onward) presumably no longer touches the response stream. Any parsing that reads the entity has to finish inside the try, and that still needs a look. A test should check that the connection manager is shut down after a success and after a thrown exception.